The routing registry finds its handler types by looking up class-name strings at runtime and caching the results in sixteen static fields on ConfigContext. That makes the registry hard to read and fragile: if any handler type is renamed or moved, the compiler says nothing and the failure only appears at runtime. Every method is also wrapped in a try/catch that just rethrows IllegalArgumentException. I want the registry to refer to its handler types so the compiler checks them, without the extra shared state or the pointless exception wrapping. Validation, lookup and apply behaviour must stay exactly as they are.

Right now, each place in RoutingRegistry that needs a handler type uses the same inline pattern. It checks a static field on ConfigContext such as bendHandlerClass or pathCalculatorClass. If the field is null, it calls ConfigContext.loadClass with a string like "e.S.rM" and stores the result; otherwise it reuses the cached Class. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern repeats in the defaults builder (two keys), in the method that builds RouterSettings from a handler map (sixteen lookups), and in the getter that maps a Class to a settings slot (sixteen identity comparisons). On top of that, every one of these blocks, and the apply method too, sits inside a try/catch that catches IllegalArgumentException and rethrows the same object, so the catch does nothing.

The underlying need is that the handler types are fixed and known when the code is compiled. Resolving them by name adds nothing over a class literal. It also means a rename or a package change to e3, na, rV and the others breaks only when the string is first resolved, rather than at compile time. The short type names themselves are unclear, but I leave them alone; the problem is how the code refers to them. The cached fields are also unsynchronised shared statics. Any race there is harmless, since every thread would store the same Class, but it is still state with no reason to exist.

I'll use class literals (rM.class, nh.class and so on) everywhere, and delete the try/catch wrappers because they only rethrow. Another option would be to keep the cache but move it into a helper, or to build a static table from type to slot. Both keep the string names, or add a layer that the getter's plain chain of identity comparisons doesn't need. Literals resolve to the same Class objects the strings produced, assuming the strings matched the real package, which I expect they did. Comparing with == in the getter therefore behaves the same, and a subclass or interface of a key class still gets null.

The ordering must not move. In the settings builder, all sixteen lookups still happen before any check. pathCalculator is checked before bendHandler, so when both are missing the message is still "Need PathCalculator instance!". Both checks still run before the new settings are stored, so a rejected map leaves the existing entry under that name untouched. In apply, the identity check against ConfigContext.getSettings stays. setSettings still runs before the crossing handler's attach and before context.reset(), and applying the settings already in place still does nothing. The existing comments that describe these rules carry over unchanged.

Once nothing reads them, the sixteen static Class fields and loadClass on ConfigContext can go. They are package-private, so anything else that uses them is probably in the same package. I still need to search the project for other references to these fields or to loadClass before I delete them.

Tests should pin down the following. The defaults map is keyed by exactly rM.class and nh.class and holds DefaultBendHandler and DefaultPathCalculator. Every key class returns its own slot from the getter, and a subclass of a key returns null. A map missing both required handlers fails with the PathCalculator message, a map missing only the bend handler fails with the BendHandler message, and in both cases the previously stored settings are still there. Applying the current settings a second time does not call attach or reset, while applying a different settings object does both, in that order.